The helper classes that wrap the ChameleonDbApi calls keep pre-declared result variables that are assigned once and returned at once. For example, `result` in `MessageHelper.deleteEntryAttributes` and `resultMap` in `EntryCommonHelper` do this. The methods should read more plainly, with no change in behaviour.

In `MessageHelper.deleteEntryAttributes`, `result` is declared as null near the top. It is later set to `chameleonDbApi.entryUpdate(config, jsonString)` and then returned, with nothing in between reading it. `queryEntry` declares `jsonString` on one line and assigns it from `messageSchema.getGetEntryStringAsJSon(owner)` a few lines later. `EntryCommonHelper` does the same thing with `resultMap` in add, remove, update, deleteEntryAttributes, queryEntry, queryList and probably createEntrySchema. These temporaries add no information, and the early null declaration makes a reader check whether some path returns null.

I plan to return the ChameleonDbApi call directly and to declare `jsonString` where it is assigned. I am not extracting a shared helper, because each method builds a different schema string. Call order stays the same: the lazy creation of `chameleonDbApi`, `config.getToken()`, then the API call. The existing comments explaining that attribute deletion goes through `entryUpdate` stay in place. Because behaviour does not change, the existing tests for these helpers should pass untouched. At most, I would add one test confirming that `deleteEntryAttributes` still returns exactly what `entryUpdate` returns.